The drag handlers take a project-local `pointer.PointerScope` as their scope type. That does not match the scope Compose's `PointerInputEventHandler.invoke` supplies, or the one `detectDragGestures` expects. The drag code should be typed against the Compose pointer-input scope so the handlers line up with the framework API.

Right now `DragChangeHandler` stores its `scope` as `pointer.PointerScope` and takes one in its constructor. The event handlers `DragPointerHandler` and `PointerDragHandler` override `invoke(PointerScope, Continuation)` and pass that scope straight into `DragGestureDetectorKt.detectDragGestures`. That override signature probably does not line up with the Compose interface, so I am retyping everything to `androidx.compose.ui.input.pointer.PointerInputScope`. The alternative would be to keep the local type and adapt at each boundary, but the framework hands us its own scope anyway, so that only adds casts.

The field, the constructor parameter and the import change in `DragChangeHandler`. The same change goes into `ChangeHandler` and the two event handlers, and I need to check other callers of the old type. `ChangeHandler.invoke` still casts the scope to `PointerScopeImpl` to read its size, and its doc comment should now say that any other `PointerInputScope` fails with ClassCastException.

A test should confirm that a drag through `DragPointerHandler` still updates `valueState`.